The navigation tab content draws its icon and title through helpers with unclear names, h3_2.a and y6_2.b, imported from app.ui. A reader cannot tell from the call that these are the standard Material icon and text composables. The calls should read as plain Material Icon and Text, keeping the same arguments, so the code is easier to follow and maintain.

In NavContentLambda's invoke, one branch draws the tab icon. It loads a painter from tab.iconRes and passes it to h3_2.a with a null description, a traced modifier, 0L, and flags 56 and 12. The default branch tags the modifier "MainContentContainer" and passes the title string from tab.titleRes to y6_2.b, with overflow value 2 and maxLines value 1 and flags 0, 3120 and 120830. The argument shapes match androidx.compose.material IconKt.Icon and TextKt.Text. Other files in this same pass already switch h3_2.a to IconKt.Icon and y6_2.b to TextKt.Text with identical argument lists.

I am calling the Material functions directly and replacing the two app.ui imports with IconKt and TextKt. Every argument, including the change flags, stays exactly as it is. I am not adding a local wrapper, because a wrapper would hide the real API again. The app.ui aliases should probably stay until every caller has moved over, and that still needs checking. A test should confirm that each tab still renders its icon with no content description and its title text the same way as before.